Two battle problems need fixing. In the skill list, a key pressed right after the list opens, before the screen has repainted, can act on skill description text that has not been set up yet, so quick input misbehaves. Separately, a fallen party member still counts as free to bring onto the field, so the bench menu offers to swap them in. Skill input should be reliable however fast the player presses keys, and dead fighters should never be offered for swapping.

The skill list keeps its description text in StoryScreen.scrollLines and scrollOffset. Today those are only built inside the draw routine: when scrollLines is null it wraps SkillData.getDescription for the skill under cursorIndex2 and resets the offset. Key handling for mode 19 goes straight to battle.handleSkillKey, so if a key lands before the first repaint, the handler sees null or leftover lines. I'll move the lazy build into a small method that both the draw routine and the mode 19 key path call first. That way nothing depends on paint timing. The draw code reads the skill from the local m; the helper uses attackerUnit instead, which is probably the same unit there, but I should confirm that. Rebuilding the lines inside handleSkillKey is another option, but that code belongs to the battle object and should not need to know about text wrapping. A null check shared in one place is simpler.

The second bug is in isUnassigned. It returns true whenever indexOfUnit(m, true) is -1, whatever the monster's state. I'll also require m.alive, so a dead bench member no longer counts as unassigned. I still need to check how callers such as the menu that builds helpLines2 behave once this returns false.

For tests: in the skill test, send two raw key presses without waiting for a paint, then assert that cursorIndex2 is 1 and that the current scroll line is the second skill's description. In the bench test, mark the bench monster dead and assert the menu shows only the status and cancel entries. Then revive it and check that the swap entry comes back.